In the state-switch handling of SlickStateTemplate, the target state ID is held in a local named `x`, which says nothing about what it holds. Give it a descriptive name so the block reads clearly, without changing how or when states are switched.

When `Detonator.INSTANCE.SwitchStateDetonator` is not -1, the code copies its value into a local `x`. It then resets the field to -1 so the switch fires only once. After that it calls `sbg.enterState` with one of three transition pairs. `FadeTransition` gives fade-out then empty and takes precedence. Otherwise `FadeInTransition` gives empty then fade-in. If neither is set, both transitions are empty. The single-letter name hides the fact that the value is the ID of the state being entered, and it appears in all three branches.

I'm renaming `x` to `nextStateID` in its declaration and in each `enterState` call. This is purely a readability change. The order of copying and clearing the flag, the branch precedence, and the transition objects all stay the same, so behaviour is unchanged. The local is scoped to this block, so nothing elsewhere refers to it and no test needs to change.